The search bar's shrink/grow animation in the find screen drifts sideways instead of sliding toward the top search icon. The bar should move smoothly and consistently toward the icon on every frame and return cleanly, without jittering or overshooting horizontally.

Each animation frame computes the horizontal offset for search_view_ll from the gap between city_item_search_Top.getX() and search_view_ll.getX(). On Android, getX() is the layout left plus the current translationX. Since we set translationX in that same frame, the next frame measures the gap from an already-shifted position. The offset therefore feeds back into itself and no longer follows the intended fraction of the real distance. That is the sideways drift. Both branches have this problem: the restoring one scaled by (1 - scale) and the shrinking one scaled by scale.

The fix is to measure from search_view_ll.getLeft(), which ignores translation. That gives a fixed base, so the offset becomes a pure function of scale. I keep getX() for the icon, because its translation is probably never changed here; that is worth confirming. A test should check that at a given scale the translationX equals half the icon-to-left distance times the factor, whatever the previous frame set.